The ScanServer example takes `--urn <urn>` and `--type <type>` on top of the URL and the trust flags. That makes a small demonstration longer than it needs to be, and the options fail badly. `--urn` or `--type` given last, with no value after it, crashes the program, and so does a type name that is not a valid enum name. The example should take only a URL and the three trust flags, leave the scanner to work out the rest, and have a usage text that matches.

Today `main` builds `flags` from `args` with the URL sliced off (`subList(1, args.length)`), then checks for the three trust flags with `contains`. For `--urn` and `--type` it reads the element after the flag using `indexOf + 1`. If the flag is the last argument, that `get` throws. For `--type`, `AuthorityType.valueOf` throws on any unknown name. The values go into `input.urns` and `input.type` on the `AuthorityScannerInput`. Both the javadoc usage line and the usage message printed on stderr list these two options.

I could keep the options and guard them with bounds checks, a catch around `valueOf`, and a friendlier error. But the example exists to show a scan from a URL, with the trust questions answered from flags. Carrying and validating two optional inputs works against that. I'd rather drop them and leave `urns` and `type` at whatever defaults `AuthorityScannerInput` gives. I still need to check what those defaults are, and whether the scanner copes without a type hint.

Once only boolean flags remain, the sublist is no longer needed. A real URL will not equal one of the three flag strings, so checking `contains` on the whole argument list gives the same result. The `AuthorityType` import becomes unused and goes. Both usage texts have to lose `--urn` and `--type`, so the documentation and the runtime message agree.

To check it, I'll run the example with a bare URL, and again with each trust flag in a few positions. In every case I'll confirm it scans and prints a Testbed without errors. Passing `--urn` or `--type` now is simply ignored rather than crashing.